Header values in pay status XML, such as the order number taken from `trade_id`, sometimes come through cut off. The SAX parser can deliver one element's text in several chunks, and each chunk overwrites the last. The header fields should always hold the element's complete text.

Right now `characters` builds a fresh `String` from each chunk it receives and assigns it straight to the header field, for example `header.setOrderNo(data)` when `elementName` is `trade_id`. SAX may split one text node across several `characters` calls, for instance around entities or buffer boundaries. When that happens only the last fragment survives. The fix is to accumulate the chunks in a `StringBuilder` and pass the full text so far to the setters. I clear the builder in `startElement`, next to where `elementName` is set, so each element starts empty. Each setter then runs once per chunk, and the last call holds the complete value.

I am only changing the "header" section for now. The "pnr" branch still uses the raw chunk. I should check whether it needs the same treatment, because as things stand it can still truncate.

One edge case: whitespace between closing and opening tags can still reach the builder while `elementName` is still set, since nothing resets the buffer on end tags. That probably only matters if a setter runs for that whitespace, and it likely does not, but it is worth checking.

A test should feed a `trade_id` value split across multiple `characters` calls, or containing an entity, and assert that the order number is the full string.